The camera capabilities supplier's codec-table branch (kind 3) builds its entries with a project-local pair type, and a listener adapter elsewhere passes a project-local unit-like value where Kotlin's `Unit` is meant. Neither is a standard Kotlin type, so the code is harder to read and does not line up cleanly with standard-library calls such as `mapOf`. Both places, and similar ones in other files, should use Kotlin's own pair and unit types, while the codec map returned for kind 3 stays exactly the same: same keys, same values, same handling of duplicate keys.

For `kind` 3 the supplier builds several encoder groupings. Each is a `LinkedHashMap<Int, MutableMap<Any?, Any?>>` that is filled through `E1.A_2(...).b(...)`, wrapped by `e0.f_2`, and paired with one of the `B.N_2` keys (`d`, `e`, `f`, `g`). The two last entries pair `B.N_2.i` and `B.N_2.h` with `e0.d.a()`. Every entry goes into `codecInfoPairs`, typed as `MutableList<P2.f_2>`, and the list is then spread into `mapOf(*codecInfoPairs.toTypedArray())`. What `P2.f_2` really is, is unclear from its name. The vararg form of `mapOf` takes `kotlin.Pair`, so using a local type here is at best an indirection and probably a mismatch with that call. The adapter has the same problem in another file: its fallback branch calls `R(P2.m_2.a)` on an `l3.s_2`, where a plain `Unit` is what is meant.

I want to use the standard types directly. The list becomes `MutableList<Pair<Any?, Any?>>` and each entry is built with `Pair(key, value)`, so the spread into `mapOf` passes real `kotlin.Pair` instances. I could instead keep the local type and convert each element at the `mapOf` call. That adds a conversion step for no gain and leaves the misleading type at every call site. The element type stays as loose as `Any?` on both sides, so each builder call keeps its current values unchanged. In the adapter, `R(Unit)` replaces the local singleton. That works if `R` accepts `Unit`, and how `R` is declared on `l3.s_2` still needs a look.

Ordering matters. `mapOf` with pairs keeps the last value when two keys are equal, as the existing comment says. So the add order has to stay `d`, `e`, `f`, `g`, `i`, `h`, and I keep it. I make no claim about whether any of these keys coincide, so I don't reorder anything. The encoder construction, including the `getOrPut` calls and the `as List<*>` casts on `e0.d.h.value` and `e0.d.i.value`, stays as it is.

Other places probably still construct `P2.f_2` or pass `P2.m_2.a`, and each one needs checking. Where code receives these values, for example by destructuring or reading `.first` and `.second`, the consumers must expect `kotlin.Pair` and `Unit`. A test should check that `kind` 3 returns a map whose keys are the `B.N_2` values and whose values equal what the old construction produced. It should also check last-wins behaviour on duplicate keys, and that the adapter's fallback branch still calls `R` exactly once.